The Q5 label printer has two problems. Connecting over Bluetooth can crash when a bonded device reports no name, and it should skip such devices instead. On printed labels, the QR code encodes only the loop index as the ordinal, while the text shows startNo plus the index. Any batch with a non-zero startNo therefore gets QR codes that disagree with the printed serial. Both should be fixed.

In connectBT I pick the last bonded device whose name starts with "Q5BT" by calling it.name.startsWith directly. BluetoothDevice.name can return null on some bonded devices, and this code calls startsWith on it without a null check, so one unnamed pairing can probably throw before any Q5 printer is found. The fix is a safe call that counts a null name as no match, written as name?.startsWith("Q5BT") == true. Unnamed devices are then skipped, and if nothing matches, the existing "没有找到打印机" toast and early return still apply. I don't want a non-null default name, because that would hide the real value and reads worse than a boolean check.

The second issue is in the label layout. The ordinal text is formatted as %03d of data?.startNo?.plus(i) ?: i, so startNo 4 with i 1 prints "005". The QR payload string instead ends with String.format("%03d", i), which encodes "001" for that same label. Scanning back a label would then point to the wrong bag. I'll use the same expression in the QR payload, which keeps the fallback to i when data or startNo is null, and update the comment above the text to say the two now agree. A test should check that the QR payload and the printed ordinal match for a non-zero startNo and for a null one. It should also check that a null-named bonded device among the candidates doesn't throw.